The Java item binders pass their type arguments to AnkoViewBinder in the wrong order: the component comes first and the model second, which is the reverse of its declaration. They also override its hooks with narrower visibility than the base declares. Fix this so the binders match the base class and compile, and so new Kotlin binders can extend it the same way.

AnkoViewBinder is declared as <Model, Anko extends AnkoComponent<? super ViewGroup>>. FeedAdItemBinder extends it as <FeedAdAnko, FeedAd>, and ErrorItemBinder does the same with ErrorAnko and Throwable. So the component ends up in the Model slot and FeedAd in the Anko slot, where it can't meet the AnkoComponent bound. I'm tidying the base at the same time. The holder type becomes AnkoViewHolder<Anko> rather than a wildcard, the hooks become public, and AnkoContext.Companion.O000000o, whose name is unclear, becomes create. FeedAdItemBinder still overrides onViewDetachedFromWindow as protected, so it has to become public. Otherwise it is an override that narrows visibility.

I'm swapping the arguments in each binder instead of reordering the base's parameters. Model-first matches ItemViewBinder<Model, Holder> and the new Kotlin binders, such as TipCardItemBinder, SyncIndicatorItemBinder and SlidersItemBinder. The remaining binders still need checking for the same reversal and for protected overrides. Compilation is the main check. A test should bind a FeedAd and a Throwable through a real adapter and confirm that onBindAnko gets the matching component.